The app is to install crash handlers at start, including a guard that keeps the main thread's loop running. Under Robolectric the test's own thread is the main thread, so that guard would block it forever and every test would hang. Tests must keep running normally.

TestApp calls App's onCreate, which is to start calling CrashHandler.installHandlers() right after CrashCapturer.install. That probably posts a runnable to the main looper that runs CrashHandler.runLooperSafely, keeping the thread inside Looper.loop(). On a device this is what we want. In Robolectric, though, the main looper is driven by idle() on the test thread. Once that message ran, the thread would never come back. So once super.onCreate() returns, TestApp has to take that one message back off the queue.

I don't want to skip super.onCreate() or teach CrashHandler about Robolectric, because the other handlers are still needed. CrashCaptureTest checks that a listed system error is dropped and that another exception reaches the capture. Instead I walk the main queue's mMessages/next chain through ReflectionHelpers. I match a callback whose class name starts with CrashHandler's, which also covers a lambda or inner class. I remove it through its target's removeCallbacks and stop at the first match. If nothing was posted, the loop simply finds nothing. The crash and debug tests should show that the app starts without hanging.